Two classes, NativeAdBinder and VpnConfigBuilder, still depend on the in-house `strings.Charsets` helper and its `DEFAULT` constant for every string-to-byte and byte-to-string conversion. The rest of the app is moving off such local helper packages and onto the standard Kotlin and kotlinx libraries, and these two classes are among the remaining holdouts. They should use the standard Kotlin charset constants directly, with the encoding stated explicitly as UTF-8. The bytes produced and the strings decoded must stay exactly as they are now, because the assembled configuration depends on them.

NativeAdBinder builds a connection-config string from several pieces. It reads a stored `RankedSubscription` from `PrefsStore`, gets `iv` from `ChipSSVip().amiapQQa()`, and turns it into bytes with `iv.getBytes(Charsets.DEFAULT)` three times. It passes those bytes with Base64-decoded blobs to `aesEcbDecrypt2ByteArray`, then turns each result back into a `String` with `Charsets.DEFAULT`. All six conversions go through the local `strings.Charsets` class. VpnConfigBuilder has the same block, so both classes change together. Other classes are swapping their own local wrappers (`Builders.launch`, `LifecycleScopes`, `StringUtils.trim`) for `BuildersKt`, `LifecycleOwnerKt` and `StringsKt`. This class is the charset piece of that same cleanup.

The plan is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` at all six call sites. Naming UTF-8 outright is better than finding some standard "default" equivalent. A JVM default charset can vary by platform, and the Kotlin object has no `DEFAULT` member anyway. The one risk is that `strings.Charsets.DEFAULT` might not resolve to UTF-8. If it were anything else, the bytes going into the decrypt call and the decoded strings coming out would change without any error. So I still need to check what that field holds before I switch. The `iv == null ? null : ...` guards and the `Intrinsics.checkNotNull` calls keep working as they do now. Once both classes stop using `strings.Charsets`, it is probably worth checking whether anything else still imports it.

A test should feed a fixed `iv` through both the old and the new conversion and confirm the byte arrays match exactly. It should use a pure-ASCII value and, if the inputs allow it, one with non-ASCII characters, since that is where charsets differ. It should also confirm that `new String(bytes, Charsets.UTF_8)` round-trips to the same text as before for the decoded pieces, in both classes.